Capturing villagers into pocket cubes is unreliable. NBT reads made by reflection, such as getCompound, getString, getInt, getByte, getBoolean, getList and list getCompound, look up methods by readable names. In the runtime these names may not exist, so the lookups fail quietly and fall back to defaults. Captured cubes then lose their stored villager data: profession, level and the HasVillager flag. A cube should keep its villager through capture, placement and breaking. A workstation should give an unemployed villager a job that stays locked.

Every reflective helper in NbtUtil resolves its method with getClass().getMethod and a readable name such as "getCompound", "getString", "getInt", "getByte", "getBoolean" or "getList". It then checks the returned type. On failure it hands back a default, either a fresh class_2487 or the def argument. The types the code compiles against are named class_2487 and class_2499, and the methods on them are named like method_10562. So the readable names probably do not resolve at runtime. If so, every lookup throws, the catch swallows the error, and callers quietly get empty compounds and defaults. That would explain cubes that appear to capture a villager but carry no profession or level.

The fix is to look up the method_xxxxx names that match the class_xxxx types: method_10562, method_10558, method_10550, method_10571, method_10577 and method_10554. The list's indexed getCompound becomes method_10602. I am keeping reflection rather than calling these methods directly. The code already wraps every call in a return-type check, such as instanceof Integer or instanceof class_2487, and a fallback. That tolerates the accessor changing its return type, for example to an Optional, which a direct call would not. The same cause affects CandidateToKeyString, which uses unwrapKey, location and registry getKey. VillagerDataCompat looks up getProfession, getType and getLevel. Those need the same renaming. Any other reflective lookups in the project still need a look.

A test should drive the whole path. Capture a level 2 farmer and check the cube's BlockEntityTag contains profession "minecraft:farmer", level:2 and HasVillager:1b. Place the cube, break it, and check the same data survives. Also check that babies are refused, and that a cube limited to one profession refuses other villagers. Then give a lectern to an unemployed villager and confirm it becomes a librarian with a locked profession that persists after reload. A villager that already has a job should stay unchanged.